ViewUtils still builds its dialogs, fade animations and list dividers through opaque one-letter names such as f.a.a.b, e.m.a.a.a() and f.d.a.a.a.c.a. Nobody can tell what these do without opening the libraries behind them. They also don't match the MaterialDialog API that other dialog code in the app already imports. The helpers should use the real, named library types and methods. Every helper must behave exactly as it does now: the loading dialog, the SD-card picker, the password-required prompt, the fade in and fade out, and the list divider. Then the file can be read and maintained.

ViewUtils is a grab bag of UI helpers. showLoadingDialog, showSdcardPicker and showPasswordRequiredDialog all create f.a.a.b and configure it with calls like a(...), c {...} and i(). The fade helpers set their AnimatorSet interpolators from e.m.a.a.a() and e.m.a.a.c(). The RecyclerView setup adds an item decoration built from f.d.a.a.a.c.a(drawable, true). None of these names say what they are. The same letter a(...) takes an Int in several places with different meanings, so the intent has to be guessed from the argument. That is the real problem. Other dialog code in the app already imports com.afollestad.materialdialogs.MaterialDialog, so this file is the odd one out.

From how each call is used, I read the mapping like this. The dialog class is MaterialDialog. a(Boolean) is cancelable. a(R.layout.dialog_loading) is customView. The bare a() that returns the view holding android.R.id.message is getCustomView. i() is noAutoDismiss. c(...) is positiveButton. In the two message dialogs, a(R.string.…) is message, and in the password dialog a(android.R.string.cancel) is negativeButton. For the animations, I take the interpolator used by the fade-out that resets alpha when the frame is gone to be FastOutLinearInInterpolator. The fade-in's is LinearOutSlowInInterpolator. The divider becomes SimpleListDividerDecorator with the same list_divider_h drawable and the same true flag.

I could keep the short names and add comments or typealiases. That would leave the ambiguous a(Int) overloads in place and keep this file unlike the rest of the dialog code. Writing against MaterialDialog's named methods and the customview extension functions makes each call self-describing. It also lets the compiler catch a wrong mapping.

A few behaviours need care. The loading dialog only gets a cancel button when onCancel is non-null, and in that case it also becomes noAutoDismiss. Pressing the button does not close the dialog by itself, so the caller's handler has to dismiss it, and I keep that contract. The button stays the positive button carrying the cancel label rather than moving to the negative slot, so its look and placement don't change. The message text still comes from messageId first, then message. The SD-card picker stays non-cancelable, and its positive button still launches ACTION_OPEN_DOCUMENT_TREE with the given requestCode. It still throws if the fragment has no context.

showLoadingDialog's return type and its onCancel parameter type change to MaterialDialog. Any caller that stores the result or types the lambda argument as f.a.a.b probably needs a look. The same goes for anything calling methods on the returned dialog by the old short names. The new imports have to resolve, so the build must already depend on the androidx interpolator artifact, the MaterialDialogs core and customview modules, and the advrecyclerview library. That is worth confirming.

A test should pin the loading dialog: it shows the text from messageId when one is given and otherwise from message. It has no action button when onCancel is null, and with a handler, pressing the button calls onCancel without auto-dismissing. The SD-card picker should be non-cancelable and start the document-tree intent with the right request code. The password dialog should offer a cancel negative button and a positive action that leads to login or settings as before. The RecyclerView helper should leave exactly one divider decoration and a LinearLayoutManager attached.